The flight detail request sends the user id as a `user_id` query parameter on `{path}/{flightId}`. It should instead address the flight under the user, as `{path}/{userId}/{flightId}`, matching the other per-user endpoints. Existing callers should keep working with the same argument order.

Today `getFlightsDetailByFlightId` is declared as `GET {path}/{flightId}` with `user_id` as a `@Query`. Retrofit rejects a `@Path` parameter that comes after a `@Query`, so the parameters are ordered (path, flightId, userId). A top-level extension, `getFlightsDetail(path, userId, flightId)`, swaps the arguments back into the order that, per its comment, `RetrofitClient` calls with. The problem is the URL shape: the user id travels as a query string rather than as a path segment like `{path}/{userId}` elsewhere in this interface.

Once userId becomes a `@Path` segment, every parameter is a path, so the ordering restriction no longer applies. I can declare `getFlightsDetail` directly on the interface with (path, userId, flightId) and drop both the extension and the old method. Keeping the name and argument order means call sites probably need no edits, though I should confirm that nothing calls `getFlightsDetailByFlightId` directly.

The `path` parameter stays `encoded = true`, while userId and flightId are encoded normally. A test against a mock server should check two things: the request path ends in `/{userId}/{flightId}`, and no `user_id` query parameter is sent.